In the bank statement manual edit form, several local variables carry numbered placeholder names (a date suffixed with 1, two integer arrays numbered 1 and 2). In the end-date check and in the import routine, this hides what each value holds: the current time, the blank rows being cleared, and the imported rows being rolled back. It makes the code harder to review and maintain. These locals should get names that say what they hold, and behaviour must not change. The same cleanup is wanted in the other cash bill edit forms that use similar placeholder names.

In endDateChanged, the code reads the new value as a Date and builds a second Date from the current time, called date1. When the new date is not before the period start and is after that moment, the code puts oldValue back into bizdate and shows a tip. The name date1 looks like a second user-supplied date, not "now", so a reader has to trace it to see that the check is "not later than today". The import routine has the same problem. It first collects blank rows into deleteList, copies them into deleteNum1 and deletes them. It then clears deleteList and reuses it for rows created during import. If any error comes back, it copies those into deleteNum2, deletes them, and restores debitamounttotal and creditamounttotal. The numbers 1 and 2 only give order, not meaning.

I only rename these locals, so they describe their content: the current moment, the blank-row indexes, and the imported-row indexes. The two copy loops are identical and suggest a small helper that turns the list into an int array. I'm leaving that alone to keep this a pure rename with no change in control flow. The existing comment already notes that indexes recorded later refer to positions after the blank-row deletion. Separate names make that two-phase use of deleteList easier to see. I still keep the single shared list, because a rename should not change it.

The edge cases are the ones that already exist: a null date skips the future-date branch, and an empty deleteList gives an empty array to deleteEntryRows. None of this changes, because only names change. Every use within each method has to be renamed together, or compilation fails. The same kind of rename is needed in ReceivingBillEdit (org00 for the receiving org) and in the three places in AgentPayBillEdit that read crosstrantype into crossTranType0. Other forms probably need a look for similar names.

No new tests are strictly needed. Existing coverage should still pass and should pin down three things. A future end date reverts bizdate. Blank rows are cleared before import. An import with errors removes the imported rows and restores both totals.